The launchpad screen's tap tracking does not work. Its tracker view model cannot be supplied by the component's view-model factory, so tapping an app on the launchpad is never recorded. When an app is tapped, a save request naming that app should reach the launchpad analytics endpoint.

The component builds its view-model provider map entry by entry. Each entry maps a view-model class to a Provider that constructs it, such as ContentModerationViewModel, which is built on a ContentRepository over the REST service. No entry exists for LaunchpadRepoViewModel, so the fragment's lazy launchpadTracker probably cannot be created, or cannot be created with a repository. I will add a Provider for launchpad2.LaunchpadRepoViewModel. It builds the view model with an app.factory.LaunchpadApiRepository, taken and cast from StringUtilsKt.getEmptyPool().get(). The name of that accessor is unclear, so I need to check that it really hands back the launchpad repository and not some other object. If it does not, the cast fails when the provider is called. The map is rebuilt on every call, so the new entry costs nothing up front.

Other parts change along with this. The fragment now fetches the tracker in a new way. The adapter passes id 1 to flag that an app was tapped. The launchpad flag is now copied from the org info at start-up. A test should sign in with launchpadEnabled set, open Apps from the drawer, and tap Travel. It should then check that a launchpad/save request body contains name Travel, type app, and current_position 2.